Loading-state calls throughout the pregnancy screens pass raw integers to the loading view: 111101 for loading, 20200001 for no data, 30300001 for no network, and 0 for hidden. Nobody reading ExpectantPackageDetailActivity, the package fragment or the search fragments can tell what state is meant without looking up the numbers. A typo in one of them would compile without complaint and show the wrong screen. The calls should name the state they mean, the same way everywhere, while each screen behaves exactly as it does today.

Today ExpectantPackageDetailActivity drives loadingView with bare numbers. When the network is unavailable it calls setContent(30300001, R.string.no_internet_for_loading). While a package lookup or loadPackageDetail is in flight it calls setStatus(111101). When the detail event comes back empty it uses 20200001 or 30300001, depending on NetworkUtils.isNetworkAvailable. On success it calls setStatus(0). These numbers also appear in the other package activity, the hospital list, ExpectantPackageFragment, KnowledgeSearchFragment and CanEatOrDoSearchFragment. The real problem is that the meaning lives only in the values.

I'll use the named constants LoadingView exposes for each state: STATUS_LOADING, STATUS_NODATA, STATUS_NONETWORK and STATUS_HIDDEN. I'll replace every literal with the matching name. Local constants in each screen would still duplicate the numbers, and an enum would mean changing the setStatus/setContent signatures, which is a much larger change. One thing still needs a look: those constants must hold exactly 111101, 20200001, 30300001 and 0. Otherwise visible behaviour shifts.

This is a mechanical substitution, and no control flow changes. I have to map each number to its own meaning rather than "fixing" questionable pairings. The hospital screen, for example, calls setContent with the no-data status alongside the no-internet string. I'll keep that as STATUS_NODATA here. The other files that use these literals, including ones beyond this set, need the same treatment so no bare numbers remain. I'd probably grep for each value afterwards. A test worth pinning down checks that each constant equals its old literal, so that screens render the same states as before.